Several call sites fail to compile because they still use the old argument names. EditCustomSwitch's update methods, and several view-model methods and constructors used across the switch editing screens, now take renamed parameters. Every caller needs to match the current signatures so the app builds again.

In EditCustomSwitchViewModel, updateName and updateColor are called with named arguments: id, switchId, and name or color. EditCustomSwitch's methods now take unitId and, for updateName, aName. Named arguments that no longer match a parameter are a compile error. I'm renaming them at the call site rather than adding overloads or reverting the parameter names, because the rest of the code is moving to the new names consistently. The values stay the same: mEditCustomSwitchViewState.id() goes to unitId and switchId() goes to switchId. Keeping the named form rather than switching to positional arguments guards against accidentally swapping the two ids.

Other callers need the same treatment. SelectIconViewModel's updateIcon call, CustomSwitchLayoutFragment's calls into its layout view model, and SelectIconFragment's setCurrentIcon all need their named arguments updated too. Beyond compiling, a test should confirm that editing a name or color still reports success and writes to the right unit and switch.